The poll detail screen reports its result back to the screen that opened it, and the "deleted" signal is tied to a flag pattern that other actions might also produce. A poll that was never deleted could then be dropped from the caller's list. The "deleted" extra should appear only when the user actually deleted the poll. The poll id should still be reported after a vote or a deletion. Separately, when sharing a poll fails, nothing happens and the user gets no feedback. A failed share should show the usual "something went wrong" message.

Right now `refreshFlags` works as a bit set. The comments say a vote sets 1, a deletion sets 3 and a comment change sets 4. On finish, bit 1 adds the "id" extra, and `(refreshFlags & 3) == 3` adds "deleted". That check does not tell a deletion apart from any other path that ends up with both bits 1 and 2 set. I still need to check where bit 2 is set elsewhere in the project. Even if nothing sets it today, reading deletion out of a bit mask is fragile. I'll add a dedicated `postDeleted` boolean, set it in `onPopUpSuccessAlt` next to `refreshFlags |= 3`, and make "deleted" depend only on that. I'm keeping the `|= 3` so bit 1 still puts the id on the intent after a deletion, which the caller probably relies on to find the row. Changing the flag encoding itself would touch every place that reads it, so a separate boolean is the smaller change.

For sharing, the error consumer calls a static no-op, `ignoreError`. I'll replace it with an instance method that prints the stack trace and shows a short Toast built from `stringProvider2.getString("MessageSometingWrong")`. That key is spelled as it is in the project's existing strings. The method has to be non-static because it needs the activity as the context and needs `stringProvider2`. The comments in the finish logic and above the handler need updating to match.

A test should check three things. Voting alone returns "id" and no "deleted". Deleting returns both. A share error shows the toast.